When a session token expires on the withdraw screen, the view gets a flag, a message and an error code, but no title. This does not match what the expired-token dialog needs. The withdraw screen should pass a title and a message, in the same shape the deposit screen uses, so both screens show the same dialog.

Right now `TokenExpiredCommand` in the withdraw view state holds `expired`, `message` and `code`. Its `apply` calls `showTokenExpired(expired, message, code)` on the `WithdrawView`. The deposit side's `OnTokenExpiredCommand` is being moved to `(loggedOut, title, message)`. The withdraw signature should become `(boolean, String title, String message)` to match it. Then one dialog helper can serve both screens. I am dropping `code` and not just adding a fourth argument, because the dialog probably shows only a title and a body. A leftover code field would go unused and get in the way.

This is a contract change. `WithdrawView.showTokenExpired` has to take the new parameter order. Every caller that builds this command, probably the presenter's error handling, must now pass a title where it passed a message, and a message where it passed a code. Swapped strings would still compile, so I need to check each call site. A test should confirm that the view receives the flag, title and message in that order, and that a replayed command keeps them.